On the subscribe tab, when a user is viewing a later section page and their subscriptions change, the tabs and pages get rebuilt. Afterward, the tab strip highlights 全部, but the pager can stay on the old page index. The two should agree, both showing 全部.

In SubscribePageFragment, when the adapter already exists, a subscription change only calls mAdapetr.setFragments(fragments). The comment I'm adding says initTabColumn selects tab 0, so the strip resets to 全部. The ViewPager, though, keeps its current item. If the user was on page 2, the pager still points at index 2, or at whatever page the adapter clamps it to. It then shows a different section from the highlighted tab. The fix is to call mViewPager.setCurrentItem(0) right after swapping the fragments. That way the pager follows the tab strip.

I could instead try to keep the user's previous section if it survives the rebuild. But the tab strip already resets to 0, and the mismatch is the real bug, so I'll simply align with it. In SubscribeTest I'll move to page 2 and wait for tab 2 to be selected, then remove a subscription. After that I'll assert that tab 0 is selected and getCurrentItem() is 0, before the existing page-content checks.